The food item card has a text view called servingText, but what it shows is the food's nutrition string, not a serving size. The binding code reads getNutrition, hides the view when that value is empty, and otherwise sets the nutrition text into it. The name misleads anyone reading or extending the card. Someone looking for where nutrition is shown will not find it, and may think a serving field exists. The view should be named for what it holds, the nutrition text. The card's look and its behaviour must stay exactly as they are now.

Right now the binding keeps a servingText field from the base class and clears its tag during setup. While rebinding it works out servingTextVisibility: GONE when the nutrition from the view model is null or empty according to TextUtils.isEmpty, and VISIBLE otherwise. Inside the 0x60 dirty-flag block it calls TextViewBindingAdapter.setText with viewModelFoodNutrition and then applies that visibility. Every step is about nutrition, so the only fault is the identifier.

I'm going to rename it to nutritionText everywhere it appears: the public final field in FoodItemBindingBase, the matching constructor parameter and its assignment, the setTag call here, the local visibility variable, and the comment about the empty-nutrition rule. I could instead add an alias or leave a deprecated servingText next to the new name. But this is binding code tied to one layout, and two names for one view would make the confusion worse. A clean rename is the better choice. The bindings array indices, the dirty-flag masks and the order of setText before setVisibility all stay as they are.

Some things outside these classes probably also need to change, and I still need to check them. The layout's view id likely has to become nutritionText so the generated field name matches. Every fragment, adapter or test that uses binding.servingText needs updating. The code that builds this binding passes views to the base constructor by position, so I should make sure the argument order still lines up. A test should confirm that an empty or null nutrition gives a GONE view, that a non-empty value gives a VISIBLE view showing that exact string, and that the view is reached through the nutritionText field.